The theme deserializer and its sibling flatbuffer deserializers call Jackson parser and generator methods that throw the checked IOException. Their static deserialize and serialize methods do not declare it, so these classes fail to compile. They should compile and pass I/O failures on to callers.

GraphQLGreetingCardTemplateThemeDeserializer.deserialize calls JsonParser methods such as getCurrentToken and skipChildren. Its serialize method calls JsonGenerator.writeStartObject and related writers. Some of these Jackson calls, such as skipChildren and writeStartObject, can throw IOException. Neither method catches it and neither declares it, so javac rejects the class. The other deserializers in this group have the same problem: the NT composer attachment info, the HSVA colour, the name, the name part, the native mask, the particle asset and the timeline feed units edge.

I could wrap each call in try/catch and rethrow an unchecked exception. That hides real stream failures and clutters every method. Adding "throws IOException" plus the java.io.IOException import is the smaller fix. It keeps the slot-ordering logic exactly as it is and lets the real cause reach callers. Callers of these static methods, probably Jackson deserializer and serializer wrappers that already declare IOException, still need a check. Any caller that doesn't declare it must be updated too. A build that compiles these classes is the main check. A round-trip test would confirm that color and name keep slots 0 and 1, and that an unset slot is still left out.